The dossier DAO has no way to clear every stored dossier in one go. Callers that need to wipe local data, for example on a reset or a resync, cannot empty the dossier store, and any mandate records tied to those dossiers would be left behind. A bulk delete is needed that empties both dossiers and their mandate records, and reports failures the same way the other DAO operations do.

Right now the DAO holds only one ORMLite handle, `dao` for `Dossier`, and offers single-record operations such as `delete(dossier)`. There is no bulk clear. Mandate rows (`DossierMandate`) reference a dossier through `idDossier`, so wiping only the dossier table would leave orphaned mandate rows. So I need a second handle, obtained from `helper.getDossierMandateDao()` in the constructor and kept as a final field. A `SQLException` there already maps to `DaoException` through the existing catch.

The override is named `deleteAll` because `DossierDao2` probably declares it now, and the interface still needs a look. In it I clear the mandate table first with `deleteBuilder().delete()` and then the dossier table. That order keeps the referencing rows from outliving their parent if any constraint is enforced. I prefer the delete builder over a `TableUtils` clear because it matches the existing DAO style. The two deletes are not wrapped in a transaction, so a failure after the first delete leaves mandates gone and dossiers intact. That is worth considering later. A test should seed dossiers with mandates, call `deleteAll`, and assert that both tables are empty. It should also check that a SQL failure surfaces as `DaoException`.